Each file that splitToFiles writes should hold exactly one sheet: the source sheet, under its own name. Today every part also carries the new workbook's empty default sheet. A source sheet named like that default may also get a changed name.

Today splitToFiles opens a fresh Workbook.create() for each sheet. It calls copySheetFrom(this, i) and makes the copy VISIBLE before saving. A fresh workbook already holds an empty "Sheet1", so each part file ends up with that blank sheet first and the real data second. If the source sheet is itself called "Sheet1", the copy probably gets a deduplicated name such as "Sheet1 (2)", as combine does. The comment calls each part a standalone one-sheet workbook, and the code does not deliver that.

I'll copy first, then deleteSheet(0), then renameSheet(0, sheet(i).name()), then set visibility on sheet(0). Deleting before copying would probably leave a workbook with zero sheets, which may not be allowed. Passing the name through the copySheetFrom overload would clash with the default "Sheet1". Renaming only after the delete avoids both problems. I still need to check which sheet is active after the delete. The test should open a part file and assert that its sheet names are exactly the source name, and that its formula values survive the split.